The back-press interstitial helper no longer matches the code around it. The detail screens now read each back-ad setting as a lazily held value through `.value`, and the activity tracker now exposes the main activity through a getter, so the helper and its callers don't build together. The helper should fit those call sites and keep the same ad behaviour: each setting read once, 0 meaning no ad.

Today `InterStitialAdHelper` declares `themeBackAd`, `wallpaperBackAd`, `themeBackAdNew` and `wallpaperBackAdNew` with `by lazy`, so callers see plain `Long` values. But `ThemeDetailActivity` and `WallpaperDetailActivity` now pass `themeBackAdNew.value`, `wallpaperBackAd.value` and so on into `maybeShowDetailAd`, which needs the properties to be the `Lazy` objects themselves. I'll switch them to `= lazy { ... }` rather than keeping the delegate and rewriting every caller. That way the callers stay as they are, and the "read once on first access" rule in the doc comment still holds. The reads move to `RemoteConfigRepository.getLong2`. That name is unclear to me, and I still need to check that it returns a `Long` with the same default handling as `getLong`.

The loader also reads `ActivityTracker.mainActivity`, which becomes `getMainActivity()` here, as it does in `WallpaperSetSuccessActivity`. It keeps the early return when no main activity is tracked. Any other callers of these four properties probably need `.value` added, so I'll search for them. A test should check three things: the first `.value` caches the config value and ignores later config changes, a value of 0 never loads an ad because `random < configValue` fails, and a null main activity skips loading.